In the document upload list, typing into one row's text field can also update other rows. This gets worse the more the list is scrolled, because rows are recycled. Whatever a user types should reach only the item in the row being edited, and scrolling should not make each keystroke trigger more and more callbacks. As it stands, entered document data gets written to the wrong entries, and editing grows slower over time.

Right now onBindViewHolder calls addTextChangedListener on the holder's editText with a new anonymous TextWatcher every time a row is bound. EditText keeps every listener added to it, and RecyclerView reuses view holders. So once a holder has been rebound several times, its field carries watchers from every earlier bind. Each one captured the position it was bound for, so one keystroke fires callbacks for several stale positions and writes into items that aren't on screen. The click listeners on firstImage and secondImage don't have this problem, because setOnClickListener replaces the old listener instead of stacking a new one.

I'll keep a textWatcher field on DocumentUploadViewHolder. At the start of onBindViewHolder, before bind() sets the text, I'll remove the stored watcher if it isn't null. Doing it first also keeps bind() from firing the previous position's watcher while it sets the text. After that I build the new watcher, store it on the holder, and add it. I could instead create one watcher in onCreateViewHolder and look up getAdapterPosition inside it, but that means reworking how the callback reaches the item. Removing and re-adding keeps the current logic as it is. A test should bind one holder to two different positions, type into it, and check that only the item at the second position changes and that the callback runs once.